The splash-restart consumer still refers to the unit type and null-check helpers through short, unclear names like p_2 and j. Other consumers are moving to the readable Kotlin and RxJava names. This one should match, so the code reads clearly and stays consistent, with unchanged behavior.

Today SplashRestartConsumer casts the emitted value to p_2 and null-checks through j.e and j.d. It already implements io.reactivex.functions.Consumer with accept, so only the imports and call sites need to change. The value is the Kotlin Unit, and the checks are the Kotlin parameter and expression-value intrinsics. So I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The neighbouring consumers and mappers are getting the same treatment. I could alias the old names, but that would keep the unclear spellings. Direct references match the rest.

The message strings ("$activity", "context", and the Intent expression text) stay exactly as they are. The logic stays too: the splashscreen action intent set to the app's package, startActivity, then finish. The risk is mainly compile-level. Other files importing u.p_2 or u.x.c.j probably need the same update. A test should check that accepting a Unit starts an intent with action com.lorvidex.gmr.action.splashscreen limited to the app's package and then finishes the activity.